The reply callbacks in the channel dispatch code should hand back Kotlin's standard Result instead of the project's own Result wrapper. The tests for these callbacks also need to check the whole error: its code, message and details, not just the message text.

Right now this test casts each recorded callback value to results.Result and calls exceptionOrNull().getMessage(). It then checks that the first entry's message is "m" and that the second mentions "VideoOutput.pigeon". Once replies arrive as kotlin.Result, that cast breaks. From Java, kotlin.Result is an inline class, so its members such as exceptionOrNull are awkward to reach. I plan to unbox the recorded value with results.Wrappers.unbox and pass the result to vh.p_2.a. That name is unclear, but it seems to give back the failure throwable. This lets me drop the results.Result import.

I also want the assertions to be stricter. The first entry comes from the reply ("c", "m", null). I'll cast it to channels.ChannelMessage and compare toList() with that same list, so the code, the message and the null details are all pinned. The second entry should still carry a message mentioning "VideoOutput.pigeon". The count of two recorded entries stays as it is. The sibling dispatcher and handler tests that read results.Result need the same treatment. The production reply path probably has to change too, and I still need to look at it.